During signup, the request that sends the OTP before registration and the request that checks the OTP both go to the provider API over plain HTTP. Both should use HTTPS, so signup keeps working where the platform or backend refuses or drops plain HTTP traffic.

In SignupActivity, each OTP step builds its URL inline in a local jsonOtpBefore string. One is the before_signup endpoint passed to SendOtpRequest, and the other is the authenticate endpoint passed to AuthenticateOtpRequest. Both strings start with http. Nothing else in these calls depends on the scheme. So the fix is to change both literals to https and leave the request objects, listeners and payloads as they are. Pulling the base address into a shared constant would be tidier, but I'm keeping this change to the scheme. Other places in the project that hardcode the same address probably need the same edit, and I still have to check them.

There are a few things to watch. The server has to actually serve TLS at that address. Its certificate also has to be valid for a bare IP, otherwise Volley will fail the handshake and the user will land in the error path. If the app's network configuration allows plain HTTP for this host, that setting still needs a look. A test should confirm that both requests go out with the https scheme, and that sending and then authenticating an OTP still completes signup.